The HTTP helper and a few other classes refer to the networking library through short, unclear names for the base configuration holder and the JSON request entry point. That makes the code hard to read, hard to check against the library's documentation, and fragile whenever the dependency changes. The code should use the library's real, readable class and member names for the server URL, debug flag, shared headers and JSON POST, with request behaviour left exactly as it is today.

Right now `okConfig()` assigns the server URL to `a_2.j`, turns on a boolean `a_2.h`, and puts a `Parameter()` of shared headers (appType, deviceCode, sys and the rest) into `a_2.p`. The two feed calls go through `c_2.j(context, path, jsonMap) { ... }`, and the callback exits early with `return@j`. Context and usage suggest these are the library's service URL, debug mode, overall header and JSON POST. I'll map them to `BaseOkHttp.serviceUrl`, `BaseOkHttp.DEBUGMODE`, `BaseOkHttp.overallHeader` and `HttpRequest.JSONPOST`. I still need to confirm that the library version on the classpath exposes exactly those members with the same types.

I'm renaming references only. I'm not wrapping them in a new abstraction, because the goal is readability against the library's own API and a wrapper would hide it again. One detail is easy to miss. The early return inside the lambda uses an implicit label taken from the called function's name, so `return@j` has to become `return@JSONPOST`. If it doesn't, the code won't compile. Behaviour stays the same. `okConfig()` still rebuilds the header set on every call, so np-token and channel are re-read from preferences. The debug flag is still set again before the `useFreeItem` request. The status check and the `data.success(remainFreeCount)` path stay as they are.

The same renaming has to reach every other user. The application class sets the debug flag at startup. The device-id helper calls the analytics SDK for an identifier, and the banner bean implements a base banner interface. Each of these should move to the readable library names too, and I'll check for any remaining short-name imports. A test should pin down three things. Requests go to the configured server URL with the shared headers attached. An error in the first callback stops the chain. A status of 0 leads to the second call and to `data.success` receiving the remaining free count.